Many activities and dialogs still wrap every findViewById result in an explicit cast to the widget type, for example in LawyerGetCodeActivity's initViewsAndEvents. These casts are redundant noise that lint flags. The view lookups should read cleanly while binding exactly the same views and wiring the same listeners.

In initViewsAndEvents, LawyerGetCodeActivity looks up the timer TextView, the next Button, the phone TextView, the code EditText and the back ImageView, casting each result explicitly. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. They also repeat type information that is already on the field declarations, which lint reports as redundant. The same pattern shows up in the other lawyer password screens, MediationOverActivity, CommunicateActivity, BottomMenuDialog, LawyerConversationActivity, LiveMainActivity and WebViewActivity. I'll clean all of them up together so the style stays consistent.

The only risk is a field whose declared type doesn't match the layout element. An explicit cast and an inferred one fail the same way at runtime, so behaviour shouldn't change. A lookup that isn't assigned to a typed target still needs a look, because without the cast it would infer View and break method calls. Listener wiring, including the lambda on the back button, stays the same. A test only needs to check that the screen inflates and that the next, timer and back views still respond to clicks.